The experiments database factory in ExperimentsProvider does not compile. It uses Room without importing it, calls unclear single-letter builder methods, and declares the online-logging config with a type that does not match its cast. The database should build with its intended settings, and the provider should compile cleanly and give consumers a usable experiments database.

The first branch of ExperimentsProvider builds ExperimentsDatabaseRoom with Room.databaseBuilder, but the file only imports RoomDatabase, so Room is unresolved. Besides setting WAL journal mode, the builder also calls d(), h() and f(). Those names are unclear and are not methods on the public RoomDatabase.Builder API. I take them to mean allowing main-thread queries, falling back to destructive migration, and enabling multi-instance invalidation. That fits a small experiments store read synchronously and possibly shared across processes. I will call those three methods by their public names and keep the call order. WAL mode and the database file path under profilePath stay unchanged.

In the default branch, the value from contextProvider.get() is cast to OnlineLoggingConfig but stored in a variable typed OnlineLoggingToggle. That mismatch is probably why this branch fails too, so I will declare the variable as OnlineLoggingConfig. Whatever consumes it further down probably needs a check to make sure it accepts that type. Other files are changing alongside this one and may need matching type fixes. A test should build the database against a temporary profile path and check that it opens, accepts a query on the main thread, and survives a schema-version bump.